The CPF verification challenge passes its error kind (server error, too many attempts, mismatch) through a type called CameraLatLngEvent, from a verification package. The name has nothing to do with CPF errors, which confuses anyone reading the interactor, router or scope code. The challenge should use a dedicated, clearly named error type for the failure reasons its error screen can show, and behaviour should not change.

Right now the interactor's verification callback picks an error with CameraLatLngEvent.SERVER_ERROR, TRIAL_OVER_TIMES_ERROR or MISMATCH_ERROR and hands it to CPFVerificationRouter.showError. The router passes it on, probably through CPFVerificationScope.createErrorScope, into the error child's dependencies. I don't know why that enum carries this name; the mismatch is the whole problem. The branching is fine as it is: null responses or a missing errorCode give a server error, and the trial-over code gives the trial error. The not-match code only shows the inline warning and opens no error screen. Every other code gives a mismatch, and the outer else gives a server error. I want none of that to change.

I'll add a small enum, CpfVerificationErrorType, with exactly those three constants. Then I'll switch the interactor, the router's showError signature, the scope interface and CPFVerificationScopeImpl.createErrorScope over to it. I'm choosing a new type over renaming the old one because other code may still use CameraLatLngEvent, and I haven't checked that. The error child's dependencies class and whatever renders the screen still need a look, because they may switch on the old type. A test should confirm that each error code still leads to the same constant passed to showError, and that the not-match code still does not call showError.